The account store reads accounts and codecs through copies of the same cursor code. Looking up an account by id and by name each open a cursor, take its first row and close it, but in two slightly different ways: one checks the row count, the other moves to the first row. Reading the general codecs repeats the loop already used for an account's audio and video codecs, changing only the table, filter and id column. The lookups should share one path each, so later fixes land everywhere at once. What callers get back must not change.

Today getAccount takes the cursor from getAccountCursor, returns null when getCount() is zero, and otherwise fills a new AccountConfig with updateFromCursor before closing the cursor in a finally block. getAccountByName runs its own query, limited to one row and ordered by account_id, and then does the same work, except that it tests moveToFirst() instead of the count. On the codec side, readCodecs filters a table by account_id, orders by codec_order and names each codec by account_codec_id. getGeneralCodecs, which is synchronized, repeats that loop against general_codec, filtering by codec_type and naming codecs by codec_id.

I plan a private static helper that takes an already-open cursor, returns the account on its first row or null, and always closes the cursor. Both account lookups then become a query followed by a call to it. It can be static because it only touches the cursor. I use the moveToFirst form, not the count check, because it both tests for a row and positions on it. getAccount never moved the cursor itself, so getAccountCursor probably returns it already positioned, but that still needs a look. If it does, moving to the first row again does no harm. If it does not, the id lookup becomes more correct.

For codecs I keep one reader. I could add a second reader for the general table, but that would keep the copy the code already has. Instead readCodecs takes the table, the selection, its arguments and the id column. The two account methods pass "account_id = ?" with idArgs and account_codec_id. getGeneralCodecs passes "codec_type = ?" with the type and codec_id. The order stays codec_order for all three. I drop synchronized from getGeneralCodecs because readCodecs is still synchronized on the same instance, so the query and the cursor walk stay serialised just as before.

Nothing outside the store has to change, since the public signatures stay the same apart from that modifier. The other duplicate-removal work going on at the same time, such as the shared thread-column reader and trimmed moving into the base preferences class, is separate and does not touch this code.

Tests should pin down a few things. getAccount returns null for an id that does not exist and a filled AccountConfig for one that does. getAccountByName returns the lowest account_id when two accounts share a name, and null when none has it. getGeneralCodecs returns codecs in codec_order with ids taken from codec_id. The account audio and video lists keep their order and their account_codec_id ids. Each lookup should also leave no cursor open, including when no row matches.